When converting JSON to Java beans, a key written with any uppercase letter, such as a camelCase key like "userInfo", never matches its nested class. The object or array under that key is silently dropped. Matching a key to a nested class should ignore case on both sides, so camelCase and mixed-case JSON keys fill in their nested objects and lists.

In toJavaBean, for a key whose value is a JSONArray or a JSONObject, I loop over arrayClasses and pick every class where clazz.getName().toLowerCase().indexOf(temp) > 0. Only the class name is lower-cased. The key temp is used as is, so a key with any capital letter can never be found inside an all-lowercase string. For an array the list stays unfilled by that class. For an object the key is skipped without error, as the comment says. Lower-casing temp in both comparisons gives a case-insensitive match. I don't change the "> 0" rule, so the key still has to appear after the first character of the full name. Several matching classes still each add their conversions.

Broader matching means a mixed-case key can now hit more than one nested class, and each match still adds its elements or invokes the setter. That is existing behaviour, but it now applies to more keys. A test should use a camelCase key for a nested object and another for an array, check that both are filled, and check that all-lowercase keys work as before.